The QuickLinks facade no longer matches the internal APIs it delegates to. The component registry is now accessed directly rather than through an instance. The QuickLinks and IME repositories now expose a property-style controller, a typed live list of quick links, and renamed refresh, context and visibility operations. Because of the mismatch the class does not build, and QuickLinks initialisation blocks SDK startup. The public surface must stay the same, with one exception: quickLinksLiveData should now return a properly typed LiveData of QuickLink lists. Every call must reach the same place as before.

Today MochaSdkQuickLinks injects itself through SdkComponents.instance.repositoryComponent. It calls function-style members on QuickLinksRepository: controller(), updateController, requestQuickLinks, liveData() and updateVisibility. It also calls imeRepository.updateQuickLinksContexts. The related code has moved on. SdkComponents is used directly as an object elsewhere, for example in the search facade and in MochaSdk, where quickLinksSdk now comes from createQuickLinks(). The repositories have renamed members, so this facade no longer compiles against them.

The fix is mechanical, and each call keeps its current target. The quickLinksController getter and setter both stay backed by quickLinksRepository, now through its controller property, read and assigned. The contexts set still goes to imeRepository, now as setContexts, and it passes through even when empty. getQuickLinks still returns nothing and triggers refreshQuickLinks. setQuickLinksVisibility keeps both flags in the same order when it calls setEnabledAndVisible.

quickLinksLiveData currently returns a raw LiveData. It will return LiveData<List<QuickLink>> from liveQuickLinks, which gives callers a real element type. A wrapper that keeps the raw type would be pointless. The typed form probably requires a QuickLink import that still needs checking. I also need to confirm that repositoryComponent still has injectQuickLinks, since search moved to injectSearch.

Tests should check three things. First, setting and then reading the controller round-trips through the repository. Second, an empty context set still reaches imeRepository. Third, the visibility flags arrive unswapped.